The mini-app helper no longer fits the rest of the app. It still imports the `dc.squareup` copies of OkHttp and Okio and uses the old OkHttp 3 call style, such as `body()` and `Okio.buffer`. It calls `ApiService.instance.miniAuthLogin`, and it checks storage permissions through `PermissionUtils.t`, whose name doesn't say what it does. The rest of the app is moving to the standard `okhttp3`/`okio` packages and the `TSLAPI` request layer, so this file needs to follow.

Downloading a mini-app package, its progress reporting and the mini-app auth login must keep working the same way.

Today `MiniAppUtils` builds its download client from the `dc.squareup.okhttp3` and `dc.squareup.okio` packages. Its `ProgressResponseBody` overrides `source()` to return a nullable `BufferedSource`, built lazily with `Okio.buffer(...)`. The download interceptor and the save path read the body through the `body()` method. Permission checks in `downLoadMini` and the later activity branch call `PermissionUtils.t(...)`. The auth runnable calls `ApiService.instance.miniAuthLogin(appId)` inside `doRequest<MiniBack>`.

The companion `ProgressInterceptor` and the progress source helper are switching to plain `okhttp3`/`okio`, and both take `MiniAppUtils.ProgressResponseBody`. If this file stayed on the `dc.squareup` types, the `ResponseBody`, `Interceptor` and `Source` types would be distinct classes and nothing would line up. So I can't keep the old imports here while the neighbouring files move; the whole group has to change together.

Moving to the standard packages means adopting the Kotlin-style API. `Response.body` is a nullable property, not a method. `ResponseBody.source()` must return a non-null `BufferedSource`, and buffering is done with the `buffer()` extension on `Source`. The cached `bufferedSource` field stays nullable so the lazy build still happens once and is reused. The override then returns it with `!!`, which is fine because it has just been assigned. The interceptor keeps its `!!` on `originalResponse.body` as before, so behaviour on a body-less response doesn't change. The `finally` block closes `response?.body` through safe calls. I need to check that `saveBody` accepts a nullable `ResponseBody`, since `response.body` is now typed nullable.

For the auth call I'll go through `TSLAPI.miniAuthLogin` with a JSON body built by `jsonBodyOf("appId" to appId)`. This matches how the launcher helper now sends `funcUrl`. I still need to check that `TSLAPI.miniAuthLogin` takes a request body and returns something `doRequest<MiniBack>` accepts inside `onCall`. I also need to confirm that the server reads the key as `appId`, since a wrong key would fail quietly. The `onSuccess { data, _ -> ... }` shape already fits this style of `doRequest`, so the callback handling can stay as it is.

For permissions, `PermissionUtils.t` is an unclear name. The intent in both places is "are these storage permissions already granted", which `isGranted` states directly. Elsewhere, `checkPermission` moves from `x(...).n(object : PermissionUtils.b)` to `permission(...).callback(object : PermissionUtils.SimpleCallback)`. That suggests the readable utility API is the one the project now builds against, so I'll use the same style here.

Beyond this file, the `Buffer`/`ForwardingSource` helper and `ProgressInterceptor` need the same package and accessor changes. Any remaining callers of `ApiService` or of the short `PermissionUtils` names will probably need a look. A test should pin down three things:
- The download client wraps the response in `ProgressResponseBody`, reports progress through the listener, and `source()` returns the same buffered instance on repeated calls.
- The mini-app auth request sends `appId` in its JSON body and still feeds `MiniBack` into the callback.
- The storage-permission gate still blocks the download when permission is missing.